The screen-size helpers in DensityUtils, and similar resource-access code such as StringResources, carry needless temporary locals and unclear parameter names. The wanted outcome is simpler, more readable code that behaves exactly as before, so the utility classes are easier to maintain.

Right now getScreenWidth and getScreenHeight each pull the DisplayMetrics from context.getResources().getDisplayMetrics() into a local named metrics. Then they return widthPixels or heightPixels from it. The local is used once and adds nothing. It is also the only reason DisplayMetrics is imported. I'll return the field straight from the chained call and drop the import. The class stays a plain static helper, and the dp conversion methods stay as they are. I'm not caching the metrics, because they can change with configuration, and reading them fresh on every call keeps today's behaviour.

The same cleanup goes into StringResources. I'll assign this.resources directly instead of going through a local Resources, use the field for getResourcePackageName, and rename the parameter of getStringByName from str to name. None of this changes behaviour, so the existing callers and any tests of the returned values should pass unchanged. A test worth keeping checks that the returned width and height match the context's display metrics.